The phone screen layout test spells out the phone's screen bounds, Rect(0, 0, 360, 740), in two separate places. In `usable` the parameter holding the screen's display name is also called `screen`, which reads as if it were the bounds. Both the size and the name should be stated once, so the size can change safely and the off-screen check reads plainly.

Today `usable` starts the recursive `check` walk from the decor view, passing a freshly built Rect(0, 0, 360, 740) as the room. Inside `check`, a view whose box falls outside its room is reported as "off the screen" only when `room == Rect(0, 0, 360, 740)`. That equality is how the check knows it is at the top level, as opposed to inside a list or scroll container whose room is smaller. So both literals have to stay identical. If someone edits one and not the other, the off-screen fault quietly stops firing and nothing reports it. Meanwhile `usable`'s String parameter is named `screen` but only serves as the assertion message.

I'll make the bounds a single private `screen` property on the test class, with a short doc comment saying the numbers are px, which equal dp at this density. Both `usable` and the comparison in `check` will use it, and I'll add a trailing comment explaining that the equality means we are outside any list or scroll. To avoid shadowing the new property, the message parameter becomes `shown`. I'm keeping the comparison as value equality on Rect, because the meaning doesn't change: containers may still pass other rooms. Behaviour should be unchanged, so the existing phone-screen tests should pass as they are.